SleepDurationAllDataBinding does not build. Its inflate and bind helpers point at a layout resource under the old short name, sleep_duration_all_data. The layout now goes by activity_sleep_duration_all_data. The class also uses R without importing the app's R class, so the reference cannot resolve in package unnamed. The binding should compile again and inflate or bind the renamed layout, so the sleep-duration screen keeps working.

Today the three deprecated helpers call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.sleep_duration_all_data. Those are the two inflate overloads, one taking a root and attachToRoot and one without, plus bind(View, Object). Two things are wrong. The class sits in package unnamed and never imports com.lanvevio.slaaplekker.R, so R does not resolve. The layout has also been renamed with an activity_ prefix, the same way about became activity_about and routine_a became activity_sleep_routine in sibling bindings. I import the app's R and point all three calls at R.layout.activity_sleep_duration_all_data. Some other bindings pass raw numeric layout IDs, but a named resource reference is more readable and survives regeneration of the IDs, so I keep the symbolic form. I update the comment about the cast to name the new layout. The bind comment still mentions the old name, so I probably should fix that text too.

The cast to SleepDurationAllDataBinding is only valid if the renamed layout is a data-binding layout that produces this class. I still need to check the layout XML and any generated implementation class. A test should inflate through both overloads and through bind on an already-inflated view, and each should yield a SleepDurationAllDataBinding without a cast failure. Callers that still reference the old resource name, if any, need a look as well.